The data-layer API's method names are being renamed across the app, but the web page presenter still calls the old names (getCoupon and changeGroup) on its data manager. It needs to call the renamed methods so the project builds, with unchanged page behaviour.

Today, WebPresenter.loadCurl passes the token and target URL to dataManager.getCoupon, and loadHtmlContent passes them to dataManager.changeGroup. Each runs the work on the io scheduler, observes on the Android main thread, and hands the BaseModel<String> result to a Consumer. The data layer's methods are being renamed as a set; other presenters are moving to names like loginOneKey and listRepairCategories. The two calls here become bindAccount and resetPassword. The new names don't obviously match what loadCurl and loadHtmlContent fetch, and why they were chosen is unclear. I'll follow the data layer's new naming rather than rename the presenter methods, since those belong to WebContract.PagePresenter and callers use them.

Only the method name at each call site changes. The arguments, schedulers and consumers stay as they are. The WebContract interface needs no change. I still need to check that bindAccount and resetPassword take (String, String) and return a stream of BaseModel<String>. A test should verify that loadCurl calls bindAccount and loadHtmlContent calls resetPassword, each with the same token and URL, and that results still reach the view as before.